The personal message page's system-message tab should survive a screen rotation. Today nothing checks that after the activity is recreated the system tab is rebuilt and still lists the user's system messages. A rotation that blanked or dropped that tab would go unnoticed. The test should catch that.

The existing test in MessageJobsTest opens PersonalMessageActivity and lays out the system-message list. It checks that the system messages "Your reward arrived" and "12.00 is in your purse" appear and that another user's message does not. It never covers a configuration change. Fragment-backed tabs are a common place for state to go wrong on recreate. The tab could be rebuilt without its data, or the list view could come back empty. So I want the same flow repeated after a rotation.

I plan to build a fresh activity from the same intent, call setup then recreate, and settle the looper. Then I'll look up system_message_recy on the recreated activity. The test should first assert that the RecyclerView exists at all, then lay it out and check that "Your reward arrived" is still among its texts. Recreating Robolectric's own ActivityController is simpler than reaching for the existing page's controller through reflection.